The enemy subclasses are hard to read and to keep consistent. SimpleMonster's constructor takes twenty parameters with cryptic or misleading names such as n, price, hp, ch, ps, stunC, gd, st2, shopS and conf. The same is true of its spawn arguments. Its AI code calls the action selector's argument "roll" and its random rolls "node", which is backwards. It also casts the target to Sprite even where that seems unnecessary. I want SimpleMonster to use the same clear parameter and variable names as its sibling monster classes, with gameplay behaviour exactly unchanged, so the enemy family can be read and maintained as one set.

SimpleMonster passes its twenty constructor arguments straight through to Enemy in the same order. The names it gives them (price, hp, range, ch, ps, idx, act, grp, stunC, stunD, gd, st2, dl, st3, exp, shopS, conf) do not line up with what the positions mean. Monster names the same slots completely differently, with gender, tier and moveSpeed. The names are inconsistent between classes, so at best one set is right and no reader can trust either. I'm settling on one vocabulary across SimpleMonster, TurretMonster and Monster: maxHealth, maxPoints, power, skill, defense, resistance, kind, spriteId, variant, range, experience, rank, bonus, color, mass, drops, dropRates. Because the arguments keep their order and types and are only forwarded to super, the rename cannot change what gets constructed. spawn gets the same treatment: mode, x, y, width, height, forwarded unchanged.

In the AI code, chooseAction(int roll) is misleading. The argument is a fixed action code (1 or 2 here), not a random value. Meanwhile the actual Random2.nextInt(0, 100) results are stored in locals called node. I'm swapping these: the parameter becomes action and the random locals become roll. In Monster the equivalent method is called handleCommand with cmdId, and its call site in case 9 calls handleCommand(3). I'll rename that to chooseAction so all three classes share one name for the selector.

The (Sprite) casts on this.target in the tick logic look redundant. Dropping them lets me remove the game.sprite.Sprite import. This only compiles if target's declared type is already assignable to isTargetWithin's parameter, probably Sprite or a subclass. I still need to check the field declaration in Enemy or its parents before trusting this, and recompile all three subclasses together.

I'm deliberately not touching any comparisons or thresholds. The exact conditions must stay as they are: roll <= 0 || roll >= 50, roll > 0 && roll < 50, roll > 50 && roll < 75, and the ranges 50/200, 100/200, 180/200 passed to isTargetWithin. With these, a roll of exactly 50 in the middle distance band falls through to startIdle, and a roll of 0 takes the first-listed outcome in the inclusive-or checks. Whether those boundaries are intended is a separate question; this pass is a pure rename and must not alter any branch. The animFrames table, the direction codes 13 and 14, and the lock/strike/checkStuck calls stay untouched.

Any caller that constructs these monsters positionally, such as a database loader, is unaffected, since Java parameter names are not part of the call contract. Still, I should scan for code that documents or builds these argument lists by name, in case comments or builders use the old terms. To confirm nothing moved, a test should construct a SimpleMonster with distinct values in every slot and check that each Enemy field reads back the value from the matching position. It should also drive the tick decision with controlled Random2 outputs, including the edge values 0, 50 and 75 at each distance band, and check that the chosen action is the same as before.